On first launch, when no salt key is stored yet, the home screen fetches the public key but then only reloads the SEAT_GEEK_* values and never reaches galroTroInit(). It should instead finish initialization exactly as it does when a salt key is already stored.

Today, when the "salt_key" preference is empty, the fragment calls TokenUtils.getPublicKeyApiCall. In the getSaltKey callback it rereads the salt from Preferences and then calls reinit(). As the existing comment says, reinit() only reloads the SEAT_GEEK_* values and does not go on to galroTroInit(), whereas manageInitialization does. So a fresh install gets the salt but skips the rest of setup. That path should probably load the configuration the same way the stored-salt path does.

The simplest fix is to pass the freshly read saltKey to manageInitialization(saltKey). Then both paths share one flow instead of reinit needing to learn the galroTroInit step. I'll update the comment to match. I still need to check whether manageInitialization expects a non-empty salt, in case the key fetch fails and the pref stays empty. I also need to check whether reinit is still used anywhere. A test should confirm that galroTroInit runs after the public-key callback when no salt is stored.